When contacts are exported, the IM column of the second field comes out with protocol names such as AIM or QQ instead of the IM type (home, work, other), because the stored number is read as the wrong kind of label. Separately, the contact photo lookup leaves its database cursors open on every call, which leaks resources when many contacts are exported. Both should be fixed.

In the row conversion, only column 1 is translated from a number to a label. For type 2 the code passes the parsed value to Im.getProtocolLabel, but that column holds the IM type, not the protocol. Protocol and type codes overlap numerically, so the output looks plausible but is wrong. I'll switch to Im.getTypeLabel with the same resources and the same "local my" custom label. The NumberFormatException fallback that keeps non-numeric text stays as it is, and I'll fix the comment so it names the type label. A test should feed a type-2 row with a numeric code and check for the type label, plus a non-numeric value that should pass through unchanged.

The photo helper queries once for photoId and then assigns a new query to the same cursor variable, so the first cursor is never closed. The second cursor is also returned from without closing. I'll close the first cursor before it is reassigned. I'll hold the blob in a local variable so the second cursor can be closed on both paths. When photoId is null, the "_id = null" selection matches no row. null is still returned, and the cursor must still be closed. A test should cover a contact with a photo and one without.